The buy-cancel order count (买撤单笔数) never shows in the stock chart details because its label is never matched. Amounts shown in units of 10⁸ also round wrongly and can come out garbled when rounding carries into a new digit. Both values should display correctly.

In the label switch, the branch that fills `chartLabel.value` from `getBuyCancelVolume()` is keyed on the literal "c". The labels around it read like display names such as the buy-cancel amount, so "c" probably never matches and the value stays empty. I am changing the key to "\u4e70\u64a4\u5355\u7b14\u6570" (买撤单笔数). I still need to check that this is the exact string the label list passes in.

`formatBillion` drops eight trailing characters, which divides by 10⁸, and then shows two digits after the point. Rounding to two places of that unit needs half of 10⁶, so 500000. The current code adds 5000000000, which distorts the result. It also takes `len` from the input, not from the rounded string, so a carry that adds a digit makes the delete cut in the wrong place. My fix adds 500000 and takes the length after rounding. The 10-character minimum in the doc comment still holds. Tests should cover a plain value, a value that rounds up at the second decimal, and one whose rounding carry adds a digit.